The dark-mode toggle in the landing screen's top row always announces itself to screen readers as "Mode Gelap", even when dark mode is already on and tapping it would switch to light. The spoken label should describe the mode the button switches to, so accessibility users know what it does.

Right now the toggle's icon already flips on isDarkMode: LightMode when dark is on, DarkMode otherwise. The contentDescription, though, is the fixed string "Mode Gelap". So in dark mode a TalkBack user hears "dark mode" on a button that turns dark mode off. The description should track the icon. When isDarkMode is true it should read "Mode Terang", otherwise it stays "Mode Gelap". Reusing the same condition that picks the icon keeps the two from drifting apart.

The tenant dashboard's top bar has the identical toggle with the same fixed description, so I'll fix it the same way there. Other screens with a toggle still need a look. Tests can then find the button by content description. A test should check that the label reads "Mode Gelap" in light mode and "Mode Terang" after toggling into dark mode.